The use-case state mappers compare connection states through a project-local Checks helper rather than Kotlin's standard null-safe equality routine. They should all use the standard one, so the comparisons behave the same everywhere and the project-local helper can eventually be dropped.

ResultMapper turns a device property state into a result. DisconnectedState2 becomes Fail(-1). OutcomeTimeout and ConnectedState2 become Success with CLR rounded. Any other state calls Logger3.noWhenBranchMatched and returns null. All three comparisons go through Checks.areEqual. The sibling collectors and ViennaUseCase use the same pattern, and PermissionStateCollector uses Checks.same. Both Checks methods should become kotlin.jvm.internal.Intrinsics.areEqual, which handles null and otherwise calls equals.

I am changing only the comparison call and adding the import. I leave the branch order and the null fallback alone. One edge case is Checks.same: if it compares references, switching to equals matters only if a state overrides equals. These are singleton INSTANCE objects, so the result should probably be the same, but I need to confirm that. ViennaUseCase still imports unnamed.Checks, so I need to check whether anything else still uses it before removing it. A test should feed each of the three states plus one unknown state through ResultMapper and confirm Fail(-1), the rounded Success, and null.